The title-bar bindings across the app do not follow one shared contract. Each one invents its own names for resetting dirty state and for applying the fixed view options, and none of them answers variable assignment. TitleBarBinding2 also extends a base class that other screens don't use. The bindings should line up with the standard data-binding base so callers can treat them all the same way.

Today TitleBarBinding2 extends BaseTitleBinding. Its constructor calls markDirty, which sets mDirtyFlags to 1L. When bit 1 is set, executeBindings calls ViewBindingAdapters.bindViewOptions on rootLayout with a fixed row of booleans in which only the third is true. Other bindings do the same job through markDirty or initDirtyFlags, and they call applyFlags, apply or bindViewOptions. They are consistent in spirit but not in name. None of them overrides setVariable. I want the standard contract everywhere: invalidateAll for the reset, one adapter name, applyInsets, and a setVariable override.

For this file I rename markDirty to invalidateAll and keep the body the same. I point the call at applyInsets with the boolean row unchanged, because the flags are positional and moving a true changes which option applies. I rebase the class onto SettingActivityBinding. This binding has no variables, so setVariable simply returns true, the same as the other no-variable bindings. A comment still refers to markDirty and should be updated. A test should check that the first binding pass applies the third option to rootLayout once, and that invalidateAll triggers that pass again. I still need to check that SettingActivityBinding provides the members this class relies on.